The history screen's list observer on the translations data is tied to the activity's lifetime instead of the fragment's view. When the history view is destroyed and recreated while the activity survives, observers pile up and act on a dead view. They should follow the view.

Right now HistoryFragment subscribes to getAllTranslations() using the host activity from getMyActivity() as the lifecycle owner. That subscription outlives the fragment's view. Each time the view is rebuilt, for example on returning from the back stack, another LambdaObserver2 wrapping a fresh HistoryListObserver probably gets registered. The stale ones keep firing and most likely try to update views that no longer exist. The existing comment even says the observer lives as long as the activity rather than the view, which is the wrong scope for UI work.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. I could remove observers by hand in onDestroyView, but binding to the view owner is simpler and less fragile. I'll update the comment to match. The myActivity local may end up unused here, so I should check whether anything else in the method still needs it. A test should recreate the fragment's view and confirm that one emission triggers exactly one list update.